The widget action handler's list-building branches type their lazy-list receiver and item collections with unclear internal types. The receiver is typed as K_2 and the items as AttributeList, and neither says what they are. Neighbouring code such as the SLO content renderer, the lazy column content and IndexLambda is moving to the standard Compose LazyListScope and the kotlinx ImmutableList. This handler should use those same types so it stays consistent and readable and keeps compiling against the updated helpers. Item rendering, counts, keys and the per-case behaviour must stay exactly as they are.

Every branch of WidgetActionHandler.invoke that builds lazy-list content has the same shape. Cases 3, 5, 12, 13, 14, 16, 17, 19, 20 and 28 follow it, and so does the default branch, which runs for caseId 29 and anything outside 0 to 28. Each one casts the first argument to K_2 as the "$this$Compose" receiver and casts the second to ComponentHolder. It null-checks both with k.g, then dispatches on the holder's concrete type. For ItemsContent it reads itemsContent.items into an AttributeList local. It passes that list to helpers such as AttributeContentType, ListItemRenderer, ActivityPreCreatedTask, MultiCaseLambda and IndexLambda, and finally calls e on the receiver, cast to m_2, with the list's size.

The need comes from the surrounding code. IndexLambda now stores and takes an ImmutableList, and LazyColumnContent and SlosContentRenderer cast their scope to LazyListScope. Other list-typed fields and parameters are moving from AttributeList to ImmutableList as well. If this handler keeps declaring AttributeList locals, it probably no longer matches what ItemsContent.items yields or what the helper constructors expect. So I'll retype each receiver local to LazyListScope and each items local to ImmutableList, replacing the lists.AttributeList import with kotlinx.collections.immutable.ImmutableList and adding the LazyListScope import.

I'm deliberately not touching the ((m_2) Compose).e(...) calls. The actual item emission still goes through the concrete m_2 implementation, so the extra cast stays. The only requirement is that whatever object arrives is both a LazyListScope and an m_2, as it presumably is today. I'm also leaving the K_2 and m_2 imports in place, since m_2 is still used and K_2 may be referenced elsewhere in the file; whether K_2 becomes unused needs a look afterwards. I'll keep the local names like attributeList3 and Compose7 unchanged to keep the change narrow. They read slightly oddly with the new type, but renaming them adds churn with no behavioural value.

For edge cases, the null checks stay the same. A null receiver still passes the cast and then fails in k.g with the "$this$Compose" name, and a null holder fails with the parameter's own name ("it", "list", "listUIElement", "element"). An argument that isn't a LazyListScope now fails the cast where a non-K_2 did before, so I should confirm the callers really pass a LazyListScope. The ordering of branches and the NoWhenBranchMatchedException fall-through stay untouched. So do the per-case variant integers given to the helpers, such as AttributeContentType's 21 through 29 and IndexLambda's 0, 3, 4, 10 and 13, because those select behaviour inside the helpers.

Beyond this file, I still need to check several types. ItemsContent.items must be declared as ImmutableList. AttributeContentType, ListItemRenderer, ActivityPreCreatedTask and MultiCaseLambda must accept an ImmutableList. The callers that pass the scope must supply the new type. Any of these that still expect AttributeList must move in step, or the file won't compile.

A test should drive a few representative cases, including the default branch, with a LazyListScope fake and an ItemsContent holding a known ImmutableList. It should assert that e is called with exactly that list's size and a null key. The other holder kinds should still produce what they did, and a null receiver or holder should still fail in the k.g check with the expected parameter name.